The duel-of-words results screen still uses the old capitalized muted text colour from the theme. The theme now exposes its palette under lowerCamelCase names. The screen's muted word labels have to follow so the build compiles and the greyed words keep their look.

The results screen keeps two shared composable lambdas in ComposableSingletonsDuelMotsResultatsScreenKt, mutedMotText and mutedMotTextPreview. Each draws a word as Text at 13.sp in the theme's muted colour, imported as TextMuted. The theme file now declares its palette in lowerCamelCase (ivory, textMuted, brass, brassBright, panel, panelDeep). That matches the ktlint naming the project already cares about, given the function-naming suppression here. The old capitalized import probably no longer resolves, so this file stops compiling.

The smallest fix is to switch the import and both call sites to textMuted and leave the text, size and structure alone. I won't add a deprecated TextMuted alias in the theme, because that would bring back the naming we just dropped. Other screens that import the old capitalized colours probably need the same rename, which I still have to check with a project-wide search. The build plus a glance at the preview is enough to confirm the colour value is unchanged.